Calls into LogDispatcher across the codebase wrap their String arguments in redundant (Object) casts. The casts make the logging lines noisy and harder to read. They should go, so each call passes its message directly and logs exactly what it logs today.

In TransactionContext, both the W2P path in dispatchReceived and the P2W path in the executor runnable build a hex-string message. They cast it to Object before handing it to LogDispatcher.logIfEnabled. The same pattern repeats across the codebase with logIfEnabled, log and dispatch. In each case the argument is already a String. The cast only forces overload resolution toward an Object parameter and adds extra parentheses around the concatenation. I want plain String arguments.

The risk is overload resolution. If LogDispatcher has a String overload alongside an Object one, dropping the cast switches which method runs. I still need to check those signatures, along with any varargs forms, to confirm the output stays identical. The LogUtils.logInfo calls next to them are untouched. I'll sweep every LogDispatcher call site for the same cast, including files beyond these. A test should check that the logged text for a sample byte array, with both the W2P and P2W prefixes, is unchanged.